The premium binding base class in app.databinding extends a data-binding base whose name is unclear (o2.g_2), and its constructor takes an equally unclear component type (o2.c_2). Nobody can tell from the code what this class builds on. It should extend the standard androidx ViewDataBinding and take a DataBindingComponent, in line with the sibling binding classes.

PremiumBaseBinding currently extends o2.g_2, and its constructor takes an o2.c_2 as the first argument. The body passes that component, the root view and 0 to super, then stores divider, priceText, container, list, originalPriceText and discountText in final fields. The names hide what the class relies on. In the sibling bindings, the methods the base defines (f, i, k, n, p) line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The base therefore behaves like androidx ViewDataBinding, and the component parameter is a DataBindingComponent.

I'll import the androidx types and swap both names. I'll add the InverseBindingListener import too, to match the other files, even though this class doesn't use it. The constructor signature keeps its parameter order and the super call keeps 0 observed children. This class overrides nothing itself, so there are no methods to rename here. Its concrete subclasses, and anything that still refers to o2.g_2 or o2.c_2, need to move at the same time, so a compile check across the whole module matters most. A test should build a subclass with a DataBindingComponent, confirm that the six view fields are assigned in the right order, and confirm that hasPendingBindings behaves as it did before.